The project still types its molecule handling against CDK's `IMolecule`, which newer CDK releases no longer provide. The code therefore blocks a move to a current CDK. Molecules should be held and passed as plain `IAtomContainer` throughout the local-operation, cutoff and metric code, so the project builds against modern CDK and behaves exactly as before.

`LocalOperationMatrix` stores an `IMolecule`, takes one in its constructor, and exposes it through `getMolecule`/`setMolecule`. Callers such as `MatrixGenerator`, `AlgebraicDescriptorTriples` and `MetricContactDuplex` already hold an `IAtomContainer` and downcast it with `(IMolecule) container` before handing it to `LocalOperationMatrix` or `Cutoff.setMolecule`. Once `IMolecule` is gone, none of this compiles. I could keep a local wrapper type instead, but `IAtomContainer` is what the callers already have and what CDK now uses, so retyping is the simplest route. The methods actually called on the molecule are probably container methods, not molecule-specific ones, though I'd confirm that.

Since this is a signature change, it has to cover every place the type appears. That means `Cutoff` and its decorators (`CutoffDecorator`, `CutoffDistance`), the `ILocal` implementations (`MultiGroup`, `UserDefinedGroup`), and every caller that casts. At those call sites the cast becomes a redundant `(IAtomContainer)`, which I can leave for now. I should also search for overrides of `setMolecule` that still take `IMolecule`. A test should build descriptors for a sample molecule and confirm the values are unchanged.